The title and description lambdas for radio button items are hard to read and review. The composer, the modifier companion, the composition locals and the calls for skipping and reading locals all appear under short, unclear names, so you cannot tell at a glance what the code does. The wanted outcome is that these lambdas use the ordinary Compose runtime and UI names, the same as the neighbouring payment and icon lambdas. Behaviour must not change: the same skipping, the same text, style, colour and padding, and nothing drawn when the description is null.

Today both branches of `invoke` follow the same pattern. Each casts the first argument to `d0.n_2` and checks whether the low two bits of the second argument equal 2. In that case it casts to `d0.r_2` and, if `y()` returns true, calls `O()` and returns. Otherwise it takes `p0.n_2.a` as the modifier root, reads the layout direction through `k(P0.n0_2.l)`, builds padding with `a_2.e(this.config, layoutDirection)` and applies it with `a_2.l`. It then reads typography and colours through `k(...)` and draws text with `I3_2.b`. Mode 0 draws the label with style `h` and colour `q`. The default mode draws the description with style `k` and colour `s`, and only when the description is not null.

These are the standard Compose operations: a `Composer`, a check on `ComposerImpl.getSkipping()` followed by `skipToGroupEnd()`, `Modifier.Companion` as the root modifier, and `consume` on a `StaticProvidableCompositionLocal`. The trouble is only the naming. Nothing here is broken, but every reader has to work out the meaning again. The other lambdas that change alongside this one (the claim details section, the direct debit icon lambda, the content lambda) are moving to the same readable names. If this file keeps the old ones, the UI layer ends up with two vocabularies for the same types.

So I replace the types and calls one for one. `d0.n_2` becomes `Composer`, `d0.r_2` becomes `ComposerImpl`, `y()` becomes `getSkipping()`, `O()` becomes `skipToGroupEnd()`, `k(...)` becomes `consume(...)`, `d0.V0_2` becomes `StaticProvidableCompositionLocal`, `p0.n_2`/`p0.n_2.a` become `Modifier.Companion`, and `p0.q_2` becomes `Modifier`. This file already writes its types fully qualified inline, so I keep that style and add no imports. I considered adding readable local wrappers or helper methods around the skip check. That would add indirection without any gain, when the real runtime names already say exactly what happens.

I leave alone anything whose readable name I am not sure of: `j1.k` for the layout direction, `X0.M_2` for the text style, `Q3`, `S3_2`, `I3_2`, `P0.n0_2.l`, and the `a_2.e`/`a_2.l` padding helpers. Renaming those without certainty would be guesswork. Two points need checking for the new types to hold. `P0.n0_2.l` must really be a `StaticProvidableCompositionLocal`, and the composer passed in must still be castable to `ComposerImpl`. Both are probably true, since the sibling lambdas make the same assumptions. The comment above the first skip check still names `y()`, so comments like it deserve a look so they match the new call names.

Edge cases are unchanged because the logic is unchanged. The mask still tests only bits 0 and 1, so any value whose low bits are 2 counts. The skip only happens when the composer also reports it is skipping. A null description still produces no text at all, while mode 0 still has no null check on the label. The trailing `I3_2.b` arguments, including the default mask 65528, stay exactly as they are.

A test should pin down this behaviour rather than the names. With a changed-flags value whose low bits are 2 and a skipping composer, neither mode emits text. In mode 0 the label is drawn with the typography's `h` style and the colour scheme's `q` colour, padded according to the config and the current layout direction. In the default mode the description uses `k` and `s`, and nothing is emitted when the description is null. Running the same checks under both left-to-right and right-to-left layout direction confirms that the padding still follows the direction that `consume` reads.